The data binding classes for the passenger and travel-assistance forms each reach for a different local helper to do the same few jobs: reading and writing an input's text, attaching the inverse text watcher, loading the expand-down end drawable, and routing click callbacks. Some of those helpers have unclear names, and they make the bindings inconsistent and harder to maintain. I want every binding to use the standard androidx data binding text adapter, AppCompat drawable loading, and one shared click and text-change callback type. The country picker and passenger inputs must keep behaving exactly as they do today.

In this binding, the inverse listener for the country field reads the text through TextBindingAdapter.getTextValue and writes it to the view model's country name. The full-rebind branch (bit 0x40) wires a text watcher through TextBindingAdapter.setTextWatcher and loads ic_expand_down_dark through DrawableResources. The 0x61 branch pushes viewModelCountryName into the field through TextBindingAdapter.setTextValue. The two click listeners are built from the imported ClickListener, and the class implements ClickListener.ClickHandler. The sibling bindings do the same jobs through other wrappers: ClickHandler.Listener, l0.e_2, d.a_2 and DrawableLoader. Nothing in the code explains why there are so many wrappers, and each one is another thing to keep in step.

I point each job at the library call that already exists for it. I use androidx.databinding.adapters.TextViewBindingAdapter for getTextString, setTextWatcher and setText. I use androidx.appcompat.content.res.AppCompatResources.getDrawable for the end drawable. I use callbacks.ClickListener with its nested ClickHandler interface for clicks. I write these names fully qualified rather than importing them. That keeps the origin visible at each call site and avoids any clash with the short callback names the other bindings still import. The other option would be to keep the local wrappers and make them delegate to the library. That would leave the indirection in place and would not make the bindings match.

The behaviour has to carry over exactly. When there is no view model, setText receives null for the country name, and it must clear the field the way the old setter did. I rely on the androidx setter skipping an update when the text has not changed, so that the round trip from the watcher back into the view model does not reset the cursor or loop. I still need to check that getTextValue and getTextString agree on empty and null text. The watcher keeps the same shape: null before, null on, null after, and inputTextAttrChanged as the inverse binding listener. The click ids 1 and 2 must still match the branches of the onClick dispatch.

The same swap is needed in every binding that uses these wrappers. In EditTextBinding, the fields typed as l0.e_2.d_2 become TextViewBindingAdapter.OnTextChanged. Its text listener method is renamed from onInputTextChanged to onTextChanged, which the shared text-listener interface requires. PassengerFormBinding5 and DaldaVexBinding move to callbacks.ClickListener.ClickHandler. Any other class that still implements the old callback interfaces probably needs a look.

A test should pin down four things. Typing into the country field updates the view model's country name. Changing the country name on the view model updates the field without feeding a change back. Clearing the view model leaves the field empty. Clicks on the two listeners reach the handler with ids 1 and 2. It is also worth checking that the field still shows its end drawable after the first bind.